The game screen's message handler has drifted from the rest of the app. It still calls the activity and sound helpers by names the title and collection handlers no longer use. Its three music messages (103, 104, 105) treat the second music player as pause, resume and track selection, but the player takes play, pause and volume. Leaving the game, opening the collection, sound effects and music should all behave as on the other screens.

The title handler and the new collection handler both leave a screen the same way: set `started`, call `removeAdView()`, put the scene at frame 99, then post their tasks 100 ms later. Both play effects with `soundEffects.playSound(arg1)`. The game handler follows that sequence in cases 0 and 102 but calls `prepareSceneChange()`, and case 4 calls `soundEffects.play()`. I'll switch these to `removeAdView()` and `playSound()` so all three handlers agree. I'm keeping the dedicated ad-removal call instead of adding a wrapper, because the other handlers already depend on it directly.

The music cases matter more. Today 103 pauses `musicPlayer2`, 104 resumes it, and 105 plays the track chosen by arg1. The `MusicPlayer` class, as the four-channel bank uses it, offers `play()`, `pause()`, `stop()` and `setVolume(int)`, with volume from 0 to 100. So I'll make 103 call play, 104 call pause, and 105 read arg1 as a volume from 0 to 100. This changes what each code means, so I still need to check that whatever sends 103–105 from the game side uses the new meanings, not a track index. A test should check that 103 starts the player, 104 pauses it, and 105 passes arg1 to `setVolume`.